The chat-room dialog calls its chatting view's back-handling method under a name that no longer matches what the view exposes. The activity uses handleBackPressed for the same purpose. The dialog should call the view's real back handler, so that back, tap-to-close and event-driven closing keep working. Right now the dialog falls out of step with the view and the activity.

The dialog routes four paths through chattingView.handleBackPress() before closing. These are the back button case, the strip-tap case, onEventMainThread for a MessageEvent, and onBackPressed, which also guards against a null chattingView. In each path, a true result keeps the dialog open, and anything else leads to dismiss() or super.onBackPressed(). The sibling activity is being moved to chattingView.handleBackPressed(), and that is probably the name the chatting view now exposes. So the dialog's handleBackPress() calls refer to a method that probably no longer matches and would fail to compile. I'll rename all four call sites to handleBackPressed() rather than add an alias on the view. A single name for the back handler keeps the dialog and the activity consistent.

Behavior otherwise stays the same. The null check in onBackPressed remains, because chattingView is null when the user was null. The early returns also keep their meaning. I still need to check that no other callers use the old name. A test should confirm two things. First, each of the four paths leaves the dialog open when handleBackPressed returns true and dismisses it when it returns false. Second, a null chattingView in onBackPressed falls through to the default close.